The wallet layer is being moved to one accessor style: WalletService exposes its underlying SDK wallet through a handle() method, and errors go through IndyModule.mapException. The crypto service still reads the wallet handle as a property, so it probably no longer matches the interface or builds. It needs to follow the same convention as the other services.

In CryptoImpl, sign, encryptMessage and decryptMessage each take a WalletService, read wallet.handle as a property, cast it to Wallet, pass it to a Crypto SDK call, and map failures with IndyModule.mapException. IndyWalletAdapter now implements a handle() function in place of indyWallet(), and DidImpl calls wallet.handle(). So the property access here probably no longer resolves. The fix is to call handle() at each site, not to add a property back onto the interface, since the adapter and the other services already use the method. The error mapping stays as it is.

The cast stays, and the KDoc on sign needs to refer to wallet.handle(). On the adapter, handle() throws IllegalStateException when no wallet is held, so that can now surface before the cast. Other callers of the old property or indyWallet() still need a look. A test should check that each crypto call passes the adapter's wallet to the SDK and that a non-Wallet handle fails with ClassCastException before any SDK call.